The chat service still posts and subscribes through its own event-centre wrapper and custom subscribe annotation, while the screens and dialog fragments that consume its events are moving to the standard greenrobot EventBus. When the two sides are not on the same bus, network-state changes, game match and message notices, points updates, chat messages and download results from the service may never reach the UI, and UI events may never reach the service. Everything needs to go through one shared default bus so that delivery is reliable and the code has one convention.

Right now LiBaiService registers itself with EventCenter.getDefault() in onCreate, after startForegroundNotice and before registerReceivers. In onDestroy it unregisters first, guarded by isRegistered, before the offline status and client teardown. In between it posts many event types through the same wrapper. These include NetworkStateEvent from the network callback, GameMatchEventInfo for users in the room or for the host, and GameMsgInfo marked with from = 2. It also posts IntStringPair and InfoBean on state changes, GameEventInfo, IntHolder(1) after the config sections are saved, saved chat info, and download info set to action 2 on success or 3 on failure. Incoming events arrive in onMessageEvent(BaseEvent), which carries the project's own @OnEvent annotation with ThreadMode.MAIN.

The problem is that other classes now register on org.greenrobot.eventbus.EventBus directly. The dialog base fragment, the attention and leaderboard activities, and probably more all do this. If EventCenter is not literally the same instance as EventBus.getDefault(), events posted here fall on a bus that nobody else listens to. The annotation matters as well. greenrobot only finds methods marked with its own @Subscribe. If I register this service with the real EventBus while onMessageEvent still carries @OnEvent, the bus sees a subscriber class with no subscriber methods and fails at registration. That would happen in onCreate. So switching the register, unregister and post calls and switching the annotation have to happen together.

One option the code itself suggests is to keep EventCenter and make it forward to EventBus.getDefault(). That would leave this file alone, but the custom annotation would still be a problem. It would also keep one more indirection while the rest of the codebase is dropping its own wrappers (MessageBus, EventDispatcher, AppEventBus) for the library class. Calling EventBus.getDefault() and using @Subscribe directly matches what the other classes now do. So I import org.greenrobot.eventbus.EventBus and Subscribe, and drop the EventCenter and OnEvent imports.

There is one import detail I have to check. The import block also has an entry named unnamed.EventBus. Two single-type imports with the same simple name will not compile. Before this is finished I need to look at which type that entry refers to, and remove it or qualify one of the two. Schedulers from RxJava 3 is coming in as well, but IoScheduler is still imported. Whether the scheduler calls in this file should move over too, or whether the unused import should be dropped, also needs a look.

The behaviour around the bus has to stay the same. Unregistering still happens before the offline status and chatClient release, so no events arrive during teardown. The from = 2 marker still keeps received game messages from being sent back to the socket, because onMessageEvent forwards only from == 1. Delivery stays on the main thread through ThreadMode.MAIN. The IntStringPair that this service posts is also handled by the service itself in onMessageEvent. That round trip only keeps working if posting and subscribing use the same bus, and after this change they do.

A test should check the following. Creating the service registers it on EventBus.getDefault() without throwing. A BaseEvent posted on that bus reaches onMessageEvent on the main thread. A NetworkStateEvent or download result posted by the service reaches an outside subscriber registered on the same default bus. After onDestroy, isRegistered returns false. A GameMsgInfo received from the socket, with from set to 2, is not written back to the socket.